Many Robolectric tests log a user in during setup by pasting the same three-line sequence: a login request with the fixed password, waiting on the reply, and caching the user info. Tests should share one way to sign a test user in by phone number, so the login steps live in one place.

Today TeacherDetailsActivityTest's setUp starts the test backend. It then builds a Capture of RegisterGsonBean and posts HttpRequestFormer.login with "13800000001" and DeviceUtils.encryptUDPD("123456"). It awaits the reply and saves getLoginResult() into CommCache. The same block is pasted into many other tests. A few even wrap it in their own helper: StarStrategyActivityTest has a package-level logIn, and MyCommentActivityTest has a public static login. Neither is a good shared home, because it ties unrelated tests to another test class. TestBackend is what every one of these tests already calls first, so a static TestBackend.logIn(phone) fits there.

In this file, setUp calls TestBackend.logIn("13800000001"), and the RegisterGsonBean, CommCache and DeviceUtils imports go. Capture, HttpRequestFormer and KKTalkeeHttpApi stay, since the test probably still uses them for other requests. The other tests get the same edit. StarStrategyActivityTest's logIn can just forward to the new helper. Callers of MyCommentActivityTest.login need a look, since that method goes away. The helper has to keep the same password and still block until the user info is cached, so the existing test assertions should still pass unchanged.